The home nap screen no longer builds now that the headband connection manager is written in Kotlin: the screen reads connection state in a form that is no longer available. The same screen also lacks a way for a new user to learn how to use the headband. The screen should build again and behave as before, and it should offer the how-to-use guidance when it is set up.

Today `NapFragment` checks connection state in four places by reading `isConnected` as a property. One is on `NapAdapterManager` while showing the battery. The other three are on `RxBleManager` in the click handlers for starting a nap, the nap tile and the sleep tile. Those checks decide whether to open `NapActivity` or `SleepActivity`, or to show the "device not connected" toast. `RxBleManager` is now a Kotlin class that exposes `fun isConnected() = connection != null`. A Kotlin function is not reachable with property syntax, so each call site must call it as a function. `NapAdapterManager` is probably being converted the same way, and I will check that its `isConnected` is also a function before I change that call. The logic around each check stays as it is. Only the access form changes.

The screen also needs a how-to-use entry. I want it wired in at the end of `initViews`, after the other click listeners are set, through a helper that takes the inflated view. This keeps the guide setup in one place rather than spreading it through `onResume`, and it runs once per view creation. I still need to write that helper and look at its layout. A test should confirm that, when the device is disconnected, tapping start shows the toast and opens no activity. It should also confirm that, when the device is connected, the tap opens `NapActivity`.